The TrueHD extractor does not build against the real AndroidX Media3 extractor library. It has no imports for the Media3 types it uses. It reaches into fields that Media3 keeps private: the byte array behind a ParsableByteArray and the peek position of DefaultExtractorInput. It also calls I/O methods without declaring the checked IOException they throw. The neighbouring classes it works with are being moved onto Media3 too. This extractor needs to compile and behave as it does today, so that TrueHD streams can be sniffed and read through the standard Media3 extractor interfaces.

Today `TrueHdExtractor` implements `Extractor` but imports none of the Media3 types it names, including `ParsableByteArray`, `DefaultExtractorInput`, `ExtractorInput` and `PositionHolder`. `sniff` casts the input to `DefaultExtractorInput` and peeks 10 bytes. If those bytes do not start with the ID3 marker (4801587), it rewinds the peek position and scans for the 2935 sync word. It returns true once four valid frames in a row are seen, and it gives up after 8192 bytes past `startPosition`. `read` pulls up to 2786 bytes into `sampleBuffer`. Throughout, the code reads `scratch.data` and `sampleBuffer.data` directly and rewinds by assigning `peekBufferPosition = 0`.

Neither of those fields is reachable from outside Media3's own classes, so the file cannot compile as written. The public routes are `getData()` for the backing array and `resetPeekPosition()` for rewinding a peek. My understanding is that `resetPeekPosition()` does the same thing as zeroing the peek buffer position, but I should confirm it has no other effect, because the scan depends on rewinding and then calling `advancePeekPosition(headerPosition, false)`. `peekFully`, `advancePeekPosition` and `read` on the input all throw `IOException`. Both overrides therefore need `throws IOException`, which the `Extractor` interface allows. I will keep the casts to `DefaultExtractorInput` and leave the sync-word and frame-size logic alone. Rewriting the scan against the plain `ExtractorInput` interface would be a bigger change than the task needs.

Other code has to move in step. `TrueHdChunkWriter.sniffHeader` calls the same I/O methods, so it needs the same imports and the same `throws IOException`. The elementary reader the extractor builds with `new ElementaryReader(null, 0)` also has to exist with Media3-compatible methods. Media3's `Ac3Reader` is final, so that reader probably has to delegate to an instance rather than extend it. I still need to check that every remaining use of `.data` or a private field in this file's unshown parts is converted, and that the `TrackIdGenerator` import matches how the reader is initialised.

A test should feed `sniff` a short buffer that starts with an ID3 tag and then four or more consecutive frames, and expect true. A buffer with no sync word inside the first 8192 bytes should give false, which checks that the peek reset leaves scanning unchanged. A `read` test should confirm that -1 is returned at end of input.